The database migration classes, starting with the step that moves the schema from version 3 to 4 and creates fod_profile_questionnaire_table, are written against types and methods with opaque names. The base class is c_2, the database parameter is g_2, the entry point is a, and SQL runs through k. No one can tell from reading them that these are Room migrations. The task is to make each migration read as a normal Room migration from version 3 to 4, with the same SQL executed as before, so the schema history can be maintained and reviewed.

Today this class extends c_2, overrides a(g_2 database), and, when the object is not a raw SQLiteDatabase, runs its CREATE TABLE and CREATE INDEX statements through database.k. A raw SQLiteDatabase instead goes through SQLiteInstrumentation.execSQL. c_2, g_2, a and k correspond to Room's Migration, SupportSQLiteDatabase, migrate and execSQL. Because their names don't say so, a reader can't tell what contract the class fulfils, and the comment saying both branches must carry identical SQL is harder to trust.

I'm switching the imports to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, overriding migrate, and calling execSQL in the non-instrumented branches. I'm keeping the instanceof SQLiteDatabase split and the SQLiteInstrumentation path as they are instead of collapsing them into a single execSQL call. The instrumentation branch is deliberate, and this is a naming change, not a behaviour change. The SQL strings have to stay byte-for-byte identical in both branches, and the table must still be created before its index.

The same renaming has to go through the sibling files for consistency. PlayerSettingMigration2To3 gets the same treatment. QuestionnaireBaseMigration4To5 also retypes its callback to AutoMigrationSpec and calls onPostMigrate. NoOpMigrationCallback implements AutoMigrationSpec and delegates to the interface default. The DAO implementations move to the RoomDatabase and adapter types. The version numbers passed to the superclass constructor are probably unaffected, but I should confirm this class still calls super(3, 4) under the new base. A test should run the migration from 3 to 4 against a real database. It should then check that fod_profile_questionnaire_table and index_fod_profile_questionnaire_table_updated_at exist and that Room's schema validation passes.